Several model classes, including the F24 payment-reason value UIMotivoPagamento, do their null checks on constructor and parcel parameters and their field-by-field equality through a helper with an unclear, terse name (f7.w.c.j, called as j.g and j.c). Someone reading or debugging equals or the constructors cannot tell what these calls do without chasing the helper. I want these classes to use the standard Kotlin runtime's null-check and equality helpers instead, consistently across the models. Behaviour must stay the same: same null rejection, same equality results, same parcel layout.

Today UIMotivoPagamento calls j.g on sezione and codiceTributo in its constructor, on parcel in writeToParcel, and on in inside Creator.createFromParcel. Each call passes the parameter name as a string, so j.g is evidently a non-null parameter check. equals chains j.c over every reference field: sezione, codiceTributo, codiceEnte, numeroImmobili, rateazione, deduzioni, debitoAmount and creditoAmount. The primitive fields ravvedimento, variati, acconto, saldo and referenceYear are compared with ==. So j.c acts as null-safe object equality. The code works. The problem is only that j's name tells a reader nothing, and it is spread over many model classes.

The replacement is kotlin.jvm.internal.Intrinsics. I swap checkNotNullParameter in for j.g and areEqual in for j.c, and import Intrinsics instead of f7.w.c.j. These are the helpers Kotlin-generated code uses for exactly these jobs, so anyone who knows the Kotlin runtime reads them at once. I could write the checks out with Objects.requireNonNull and Objects.equals, but that changes the shape of the exception and its message. The Intrinsics calls keep the existing convention of passing the parameter name, so I go with them. I keep the name strings exactly as they are, even where they differ from the Java parameter name, as the StaticWatchlistItem model elsewhere does with "mercato" and "codice". Error messages then stay the same.

Edge cases. codiceEnte, numeroImmobili, rateazione and the three Double fields may be null, so equals must still treat null against null as equal and null against a value as unequal. areEqual does that. The boxed Integer and Double fields are compared with equals semantics, not by reference. I need to confirm j.c did the same, which is probably the case. The exception type that checkNotNullParameter throws on null depends on the Kotlin runtime version, and I still need to check that it matches what j.g threw, in case any caller catches a specific type. writeToParcel and createFromParcel keep their positional order untouched, and only the guard at the top of each changes.

The same mechanical swap goes through the other models: AcciseRow, BillParameters, StaticWatchlistItem, CDProfiloAbilitazione, SpRequest, ScreenParameters and others. Some import the class and some use the fully qualified name, and I follow whichever style each file already uses. The build needs the Kotlin stdlib on the classpath for these modules, which still needs a look. The comment in SpRequest still mentions f7.w.c.j.g by name, and it should be reworded so it doesn't point at a helper that is no longer used there. Once nothing references f7.w.c.j, it may be removable, but I have to check for other callers first.

Tests should pin down three things. First, constructing UIMotivoPagamento with a null sezione or codiceTributo throws, and the message names the parameter. Second, equals and hashCode agree for instances whose nullable fields are null on both sides, or set on only one. Third, a parcel round trip through writeToParcel and Creator.createFromParcel gives back an equal object, which shows the field order is untouched.